The TOML lexer, and the YAML lexer's whitespace check, still call the tokenizer through app.lexing.ConfigurableLexer, while other code now reaches the shared configurable tokenizer elsewhere. Route them through that one common entry point, leaving their token output unchanged, so only one path needs maintaining.

TomlLexer builds one static ConfigurableLexerSpec, `rules`, when the class loads. Its tokenize method copies it to a local and returns ConfigurableLexer.tokenize(text, spec). Because the spec is static and nothing is kept per call, the shared INSTANCE can be reused. YamlLexer goes to the same class only for isWhitespaceOrSpace, which ends anchors, references and tags at the first whitespace. The new C-family helper tokenizes through SqlInsertAdapter.tokenize, so I move both lexers to SqlInsertAdapter as well. The name is unclear for a lexing utility, but that is where the shared tokenizer is reached.

I could leave the old import in place, but then the project keeps two routes into one tokenizer. So I switch the import, the call and the class Javadoc. SqlInsertAdapter needs a tokenize that takes the same (text, spec) arguments and returns the same token list, and it must also offer isWhitespaceOrSpace for YamlLexer. Other callers of ConfigurableLexer may still exist and need a look. Tests should check that TOML tokens for a sample with comments, strings and tables match earlier output, that repeated calls on INSTANCE agree, and that YAML anchors and tags still stop at whitespace.